On the recipe detail screen, turning the phone loses the recipe. The screen is rebuilt, but it no longer knows which recipe it was showing, so the title and ingredients are wrong. The ingredient checklist also misbehaves while scrolling: a row reused for another ingredient keeps the old tick and strike-through, so the wrong ingredient looks done. Unticking can also wipe the text's other paint settings. After rotation the same recipe should still show, and each ingredient should keep its own ticked state however the list scrolls.

`RecipeDetailActivity` reads `id_recipe` from the intent into a local and then calls `removeExtra`, as its comment says, so a later read gets 0. On rotation the activity is recreated and reads the intent again, which now returns the default 0. The ticked state of an ingredient lives only on the holder's `CheckBox`. `IngredientAdapter` sets new listeners on every bind but never sets the box, so a recycled holder shows whatever the last row left behind. `StrikeThroughListener` also sets `paintFlags = 0` on untick, which drops every flag and not just strike-through.

I'll keep removing the extra, since that is deliberate. I'll hold the id in a field, write it in `onSaveInstanceState`, and fall back to `savedInstanceState` when the intent has none. For the list, the adapter keeps a set of checked positions. The listener is given that set and its position, adds or removes on change, and on untick clears only `STRIKE_THRU_TEXT_FLAG`. The order in bind matters. The new listener has to be attached before `isChecked` is set from the set. Then any change fires for the right position and paints correctly, and the old listener can't touch the previous position's entry. If the box already matches, nothing fires, and the strike flag is already consistent with it.

The test should build the detail screen with id 4, recreate it, idle the looper, and still see "Palov" and the four ingredients. Then it taps the row and sees the tick and strike. Next it rebinds that same holder to position 0 through the adapter and expects the box unticked with no strike bit. Finally it binds the holder back to its own position 1 and expects the tick again. This needs imports for `IngredientAdapter` and `assertFalse`.